The visit view screen misbehaves in three ways. Grouped answers are paired with child questions by position, so a group whose answers arrive in a different order, or with more answers than child questions, shows the wrong labels and options or crashes with an IndexOutOfBoundsException. Each answer should appear under its own question. Date fields give the same id to the wrapper layout and its input, so an id lookup can return the wrong view. When a class is marked as not conducted, dropdowns, checkbox rows and date fields stay visible, though every later question should be hidden.

Today the loop that draws the answers of a repeated group treats each group's list of answer JSONObjects as parallel to hashMapAssessment. The i-th answer is drawn with the type, text and options of hashMapAssessment.get(i). That only works if every group holds exactly one answer per child question, in questionOption order. The stored answers come from the visit records and are matched to questions by VisitParamID, so nothing guarantees that order or count. A group with an extra answer throws IndexOutOfBoundsException. A group with a missing or reordered answer quietly shows the value under the wrong label, or with the wrong dropdown options.

The answer JSONObjects are built in the questionOption walk, where each answer is matched to allQues by question_id. That id is already in hand when the object is built, so I'll store it on the object as "questionId" in both the text branch and the dropdown branch. When drawing, I'll look up the child question whose "questionId" equals that value instead of indexing by position. A small helper that scans hashMapAssessment is enough, since the lists are short. I could sort the answers into question order, or pad missing ones, to keep positional indexing, but that keeps the fragile coupling and still breaks on extras. Matching by id says exactly what's meant.

Edge cases. The helper compares questionMap.get("questionId"), so each hashMapAssessment entry needs that key. Where those maps are filled still needs a look to confirm they carry it under that exact name, or the equals call fails on a null. If no child question matches, the helper returns null, and the caller reads questionType straight away, so that path still needs thought. Any branch that builds group answers beyond text and dropdown needs the new key too, or optString gives an empty string and the lookup finds nothing.

For the date widget, the TextInputLayout and its EditText both get Integer.parseInt(question_id) as their id, and the existing comment says so. With two views sharing an id, findViewById on that id can return the layout instead of the EditText, depending on tree order. The EditText is the view whose value matters, so I'll drop the id from the wrapper layout and keep it on the input.

For the not-conducted case, the block that runs while classConducted is false walks mainLinearLayout's direct children from index 2 up to the current child count. It hides only TextViews, RadioGroups and TextInputLayouts. Dropdowns are added as Spinners, checkbox groups as TableRows and dates inside a RelativeLayout, so all three stay visible under a class that wasn't held. I'll add one more check that sets View.GONE on any Spinner, TableRow or RelativeLayout child. The start index stays at 2, so the first two children are still untouched. It's worth checking that nothing else from index 2 on is a RelativeLayout that ought to stay visible, because the check now catches every one. The comment above the block needs to list the new types.

Tests should cover four cases. A group whose answers come in reverse question order should draw each value under its own question text and type. A group with an answer for only some child questions should draw those without an index error. A date field lookup by question_id should resolve to the EditText. After choosing not conducted, every Spinner, TableRow and RelativeLayout from index 2 on should be GONE, including ones added after the choice.